The view setup in ChessGameActivity's initView is noisy: every findViewById call carries an explicit cast to ImageView, TextView, Button, QMUIAlphaImageButton or GameView. The casts repeat what the field types already say and make the block harder to read. The wanted result is the same view wiring without the redundant casts, with no change in behaviour. This is part of a wider cleanup of boilerplate.

Today initView looks up each widget with findViewById and casts the result to the type of the field it is stored in: select_pieces, timer, allTimer, start, pause, restart, the five menu buttons and gv_chessboard. Since findViewById is generic in current AndroidX and SDK versions, the return type can be inferred from the assignment target, so these casts add nothing. The plan is to drop them and let inference handle the typing. I am not adding typed locals or switching to view binding, because that would reach into the layout and into other code for no gain in a tidy-up. The related Kotlin changes in the fragments are the same kind of cleanup, for example removing the extra TextView cast on tv_top.

Behaviour should be identical. A wrong field type used to fail at the explicit cast, and now it fails at the implicit one the compiler inserts, so the failure moves without changing in kind. The Utils.safeSeOnClickListener call and the onClick dispatch by id stay as they are. If an old compileSdk makes findViewById return plain View, this will not compile, so the build itself is the check. A smoke test that opens the activity and taps each button is enough.